The global loading dialog has to be shown and dismissed from the main thread. Network callbacks and other background code call showLoadingAnimDialog and dismissLoadingAnimDialog directly, and that can crash or corrupt the single shared dialog instance. These two static methods should be safe to call from any thread, and the dialog work itself should always happen on the main thread. Behaviour for callers already on the main thread should not change.

At present, showLoadingAnimDialog checks the activity (null, finishing or destroyed) and then works with the static mDialog on whatever thread called it. dismissLoadingAnimDialog takes mDialog, clears the field and dismisses it if it is showing, also on the caller's thread. Creating or showing a Dialog off the main looper is not allowed. Touching the static field from two threads also lets show and dismiss interleave badly. I am making the same change in the multi-status layout, and it should follow the same pattern. I will add a static Handler bound to Looper.getMainLooper() and a small helper. If the helper finds it is off the main looper, it posts the action and returns true, and the public method returns early. On the main thread the helper returns false and the existing code runs unchanged, with no extra frame of delay.

I prefer re-posting the whole call to guarding inside the method. That way every read and write of mDialog stays on one thread. The activity check also runs only at the moment of the real show, so an activity that finishes while the post is queued is still rejected. Posts run in order, so a show followed by a dismiss from one background thread keeps its order. The class comment should mention that the methods can be called from any thread. A test should call both methods from a worker thread, idle the main looper, and check that the dialog appears and then goes away.